The WeChat registration and the share dialogs in the live-class screen still get their app ID from AppConfig2. The other screens that share to WeChat or QQ (audio, video, media, inviting card, share card, service tab) use the same AppConfig2 lookup. We want all of them to read the WeChat and QQ app IDs from one place, AppConfig. Then sharing is configured consistently and there is only one config class to maintain.

In PolyvLiveActivity, initView creates the IWXAPI with WXAPIFactory.createWXAPI and registers it with AppConfig2.getWeixinAppId(). Later, the share dialog built on setType(2) passes the same AppConfig2 value to setWeixinAppId. The other share screens do the same, and the service fragment also takes its QQ ID from AppConfig2.getQqAppId(). The goal is to retire AppConfig2 and have the IDs come only from AppConfig in com.zaldaza.cloudclass. This assumes AppConfig exposes getWeixinAppId and getQqAppId with the same semantics; I still need to confirm that before switching.

The change is mechanical. Swap the import and the two call sites in this activity. Make the matching swaps in LiveVideoActivity, AudioPlayActivity, AudioActivity, ShareCardActivity, InvitingCardActivity, MediaActivity and MainFuwuFragment, plus any other remaining AppConfig2 users a project-wide search turns up. I am not adding a wrapper or an alias class, because a direct reference keeps one source of truth. If AppConfig2 has no callers left afterwards it can probably go, but that needs a check.

One detail matters here. The ID passed to registerApp and the one passed to setWeixinAppId must stay identical, or WeChat callbacks won't match. A useful test asserts that AppConfig.getWeixinAppId() returns the configured value, and that a share from the live screen still reaches WeChat.